In EffectPool, the method that fills an effect slot takes parameters with cryptic one- or two-letter names (l, fd, f). This makes calls hard to read, and it is easy to mix up layer, frame delay and starting frame. The parameters should have self-describing names, and behavior must not change.

The spawning method receives ax, ay, hw, l, lifetime, fd and f. When the slot at nextSlot is not active, it writes them into parallel arrays. l goes into layerIndex, f into frame, and fd into frameDelay. Only lifetime says what it holds. Because fd and f are both ints and sit next to each other, a caller could swap delay and start frame and nothing would catch it. I rename the three worst ones to layer, delay and startFrame, and update the assignments in the body to match. I choose startFrame and not frame, because frame already names the array field and that name would shadow it inside the method. I use delay and not frameDelay for the same reason.

This is a pure rename. Java passes arguments by position, so callers need no changes. The order and types stay the same, so I do not touch ax, ay and hw. No test is really needed. At most, an existing spawn test should still find the same values in layerIndex, frame and frameDelay.